On the generated notes slide, the attachment links in the CA_notes_attachments shape do not end up one per line in the finished deck. They should each sit on their own line, so readers can tell the attachments apart and click each link separately.

Right now the code blanks the shape with setText(""), takes the last paragraph, and for each attachment adds a hyperlinked run, addressed to the part before "#", then calls addLineBreak on that same paragraph. The comment on addLineBreak says the intent is a new line. But once the slide goes through importContent, the line break probably turns into an empty run, not a break. The links then run together on one line. So a break inside one paragraph is not reliable here, even though it is what the code uses today.

My plan is to start a new paragraph with attachmentShape.addNewTextParagraph() after each link and point notePara at it. The next run then goes into that new paragraph. Separate paragraphs should survive the import. One side effect is an empty paragraph left at the end after the last link. I should check that it does no harm, and I should update the comment about "the last paragraph" to match. The new controller test expects the two attachments "Agenda document" and "Minutes" to read back joined by "\n", so that is the behaviour it should pin down.